The app logs through two overlapping helpers, the short `L` class and `LogUtils`, often both imported in one file, as in `OpenDoorActivity`. We want one logging utility used everywhere so `L` can be retired and future logging stays consistent.

In `OpenDoorActivity`, the location callback logs the received coordinates with `L.e(...)` before storing latitude and longitude through `SPUtil`. The file already imports `LogUtils` as well, so two logging helpers sit side by side. Other classes also call `L.e`, including `MainActivity`, `RealmHelper`, the fragments and `WXPayEntryActivity`. I am switching that call to `LogUtils.e` and replacing the `L` import rather than adding an alias or keeping `L` as a wrapper, because a wrapper would leave two entry points alive.

Replacing the import in place leaves `LogUtils` imported twice here. Java tolerates an identical repeated single-type import, so this should still compile, though tidying it up later would be cleaner. Other callers also use a two-argument `e(tag, msg)`, so I need to check that `LogUtils` supports both forms. Once no references to `L` remain, the project build is the real check; logging output has nothing meaningful to test.